Request bodies built from our models leave out every field that still holds its default value, so the server receives incomplete payloads. Match end results, which are modelled in Java, also can't be encoded or decoded through the shared JSON format. Both need to work so API calls carry complete data.

Today Json2.format sets only ignoreUnknownKeys, which lets newer servers and older files still decode. Its SerializersModule registers contextual serializers for just GroupRow and MatchState. kotlinx.serialization leaves out properties equal to their defaults unless told otherwise, so any request body whose fields happen to hold defaults goes out partial. I turn on encodeDefaults on the shared format rather than marking individual properties, since the aim is that every request body is complete and this one object is the shared format. The cost is larger saved files and bodies. Decoding is unaffected, and ignoreUnknownKeys stays.

MatchEnd is a Java model too, so it has to be reached the same way as the other two: a contextual entry using MatchEnd.Companion.serializer(), cast to KSerializer<MatchEnd>. I still need to check that MatchEnd's companion really exposes serializer() the way GroupRow's and MatchState's do, and that call sites mark the field @Contextual. I also update the header comment. A test should encode a model that holds only default values and assert those keys are present, and round-trip a MatchEnd through Json2.format.